The title bar's back control goes by a different name from screen to screen: backButton, back, a.c, and titleBar.back. That makes every fragment's back handling inconsistent and easy to break. Every screen should reach the shared title bar's back control through one name and keep navigating up as it does now.

In this fragment, initListener registers the fragment as click listener on binding.leoTitleBar.backButton. onClick compares the view id against that view and calls navigateUp through a NavController found from it. Other fragments reach the same kind of control as leoTitleBar.back, titleBar.back or a.c, so the included title bar layout probably gets a single id that surfaces as leftButton on its binding. Once the id changes, the generated backButton field goes away and this file stops compiling unless it follows. A local alias or wrapper would only hide the inconsistency, so I rename the references directly.

Here that means the listener registration, the id comparison and the view handed to findNavController all switch to leftButton. The tvSave branch stays as it is. Every other layout that includes the title bar still needs a look to confirm it exposes leftButton under the leoTitleBar include id. A check should confirm that tapping the left button still navigates up and that the save path is unaffected.